The abstract ResourceIds class already gathers the app's raw attribute IDs in rangeAttrIds and extraAttrIds, but some resource identifiers that other code needs are still missing from it. There is a set of numeric 0x7f14… resource IDs, plus the login navigation graph and the SMS-login-to-password-login navigation action. Callers currently have nowhere shared to look them up. Please expose them from this class so that code can reference one central place and stop hardcoding the values.

Right now ResourceIds only holds a few static int arrays of attribute IDs, rangeAttrIds and extraAttrIds. Code elsewhere that needs particular 0x7f14… resource values, or the login navigation graph and its SMS-to-password action, has no shared definition to use. I'll add public static int fields next to the arrays. I'll write the twenty-five numeric IDs as hex literals numbered in order, resId00 through resId24, and the ordering follows their ascending values. The navigation entries I'll point at the generated R class, com.welvefen.safesky.R.id.login_nav_graph and R.id.action_smsLogin_to_pwdLogin, rather than copying their numbers. Those IDs are assigned at build time and can shift, so a literal would go stale silently.

I considered literals for the nav IDs as well, but referencing R keeps them correct. The 0x7f14 literals are probably meant to stay fixed, and I'll keep them as given. I'm deliberately defining loginNavGraph and loginGraph as two names for the same R.id value. The fields are non-final, matching the existing arrays, so R.id references resolve at class init, not as compile-time constants. The call sites in other files still need a look to confirm they read these names. A test should assert that loginNavGraph equals loginGraph, and that navigateDestination matches R.id.action_smsLogin_to_pwdLogin. It should also check that the numeric fields keep their exact hex values.